The feature checkbox selections on the submit-listing screen carry over between visits. If a user ticks features, leaves, and opens the screen again, old selections show up as already chosen. Each time the screen opens it should start with every feature unselected, so stale choices are not submitted by mistake.

Right now `values`, which maps each feature checkbox id such as `R.id.attic`, `R.id.pool` or `R.id.balcony` to a Boolean, is a static field and is filled with `false` in a static initializer. That initializer runs only once per class load, so the map is shared by every instance of `SubmitAddScreen`. It lives for the whole process, so toggles written into it by one activity instance are still there when a new instance is created. That is the stale-selection bug. It also keeps state in a static field that outlives the activity, which is fragile.

I'll make the map an instance field and turn the static block into an instance initializer. Each activity then gets its own fresh map with every feature set to false. Clearing the static map in onCreate would also work, but that keeps shared mutable state around. I still need to check other code that reads `values`, for example any static helper, and check how the saved-instance state on rotation should restore the selections. A test should open the screen, toggle features, finish it, reopen it, and confirm every feature reads false.